The offline-area overlay can crash. Removing it fails when no cache-perimeter polygon was ever drawn, and redrawing tries to zoom the camera to the cached areas even when none of them has a visible region. Both cases should be handled quietly so the map stays usable.

Right now `remove()` force-unwraps `mPolygonCachePerimeter`. If the overlay is removed before a perimeter polygon was created, for example when no offline areas exist yet, that throws. A safe call is enough here: with no polygon there is nothing to remove. The tile and ground overlay removal before it stays the same.

The other problem is in the drawing path. The camera move runs `zoomToOfflineCacheArea()` whenever `mOfflineAreas` is non-empty, but areas can exist with a null `visibleRegion`. In that case there is nothing to frame, and the zoom probably works from null or empty bounds. I will change the guard so the camera moves only if at least one area has a non-null `visibleRegion`, and update the comment to match. I could filter inside `zoomToOfflineCacheArea` instead, but keeping the decision at the call site matches the existing comment's intent. I still need to check that the zoom function itself skips null regions when only some areas have them. A test should cover removal with no perimeter, and redraw with areas that all lack a visible region, checking that the camera does not move.